The SearchHistory DAO implementation has two small oddities: its constructor creates an `AtomicBoolean` and immediately throws it away, and a comment in the insert path points to `__db.g()`, which is unclear. Remove the dead allocation and make the comment name the real cleanup call.

Right now the `SearchHistoryDaoImpl` constructor sets up the insert and delete statement adapters. Then it runs `new AtomicBoolean(false)` without keeping the result, so the object is created and dropped and does nothing. That statement is the file's only use of `java.util.concurrent.atomic.AtomicBoolean`, so the import can go with it and nothing else should break. Before I delete it, I still want to search the project for anything that relies on that class being loaded here, though I doubt anything does.

In the coroutine insert method, the comment says `__db.g()` in the finally block runs even when the insert throws. The call that pairs with `__db.beginTransaction()` is `__db.endTransaction()`, and the comment should name that. Nothing about behavior changes. The existing insert and delete tests should still pass, and one more test could check that a failed insert leaves no transaction open.